The preview screen's video player no longer compiles against the upgraded ExoPlayer library. It still uses the deprecated load-control factory method and the old player event listener interface. The preview should build and behave as it did before, so the library upgrade can go ahead.

In this Kotlin preview activity I build a DefaultLoadControl from a builder. It sets buffer durations of 3 * 1000 ms and prioritises time over size thresholds, then calls createDefaultLoadControl(). I pass the result into SimpleExoPlayer.Builder. Later I attach a Player.EventListener whose onPlayerStateChanged shows imgVideoPlayPause when playback reaches STATE_ENDED. With the newer ExoPlayer, the builder method is replaced by build() and EventListener by Player.Listener, so both calls need updating. The buffer values and the STATE_ENDED handling stay as they are.

I keep the existing onPlayerStateChanged override rather than moving to onPlaybackStateChanged. The Java preview and full-screen activities make the same minimal swap, and it keeps behaviour identical. Player.Listener probably still declares that deprecated callback, but I need to confirm it compiles. A check should confirm the play/pause icon reappears when a clip ends.